The root activity has fallen behind the reworked navigator and no longer fits it. It opens the info alert and the bottom-sheet modal through a call that now means "pop the back stack to a route". It opens post-login links and soft-update links through a link-opening call that no longer exists. It also imports the consent manager from an old package and extends a base activity the app is moving away from. Alerts, modals, the post-login redirect and the soft-update prompt must keep opening the right screens.

Today RootActivity passes route objects to navigationHandler.navigate: AppRoute.InfoAlertRoute in showInfoAlert and AppRoute.BottomSheetRoute in showModal. It passes string links to navigateToLink, both after a successful login (following reset(null, null)) and in showSoftUpdatePrompt. In the navigator interface, navigate now takes a nullable route string and an inclusive flag, and it pops the back stack. Route objects go through navigateToRoute, which posts a NavigationDestination on destinations(). Links go through navigateWithArgs, whose args and replace parameters have defaults. So the two route calls move to navigateToRoute and the two link calls move to navigateWithArgs with just the link. I keep the explicit reset before the login redirect instead of passing replace = true, because that keeps today's order: a reset first, then the link. Both go through navigateToRoute, and on the main thread that uses setValue, so the reset and the link's destination should both reach the observer, in that order.

The import of ConsentManager moves from consent to app.consent, which is probably where the interface the activity injects now lives. The superclass changes from AppCompatActivity to HiltComponentActivity in app.navigation. I still need to check that this base class is an AppCompatActivity, or at least provides what the activity relies on. Some consent calls take an AppCompatActivity, and the activity probably also needs the support fragment manager and theming. AuthCallbacks stays implemented, and showModal and showInfoAlert keep their signatures.

Other callers of navigate with route objects, and of navigateToLink, probably need the same migration. A test should check that showInfoAlert and showModal each post exactly the matching AppRoute on destinations(). It should check that a successful login with a next link posts a ResetNavigation followed by that link's destination. It should also check that the soft-update prompt opens its link rather than popping the back stack.